Our logging helper is still referred to as Logger2 everywhere: services, activities, adapters, fragments and media code. The "2" is a leftover that tells readers nothing and suggests a second logger they ought to choose between. I'd like the codebase to refer to a single logger, simply named Logger in the logging package, with no remaining Logger2 references. This is a pure naming cleanup. Every log call should keep the same level and message, and no app behaviour should change, including the local push timing and flags.

In this service, every diagnostic goes through the Logger2 class imported from the logging package. The calls are Logger2.a for the onDestroy message, the "app use" and "app not use" notes, the push-time dump and the branch markers such as "two day push", "already push" and "one week push". Logger2.c records the exception caught in the start handler, which still returns START_STICKY afterwards. Other files use more of the same helper's methods: log, debug, info and error. The problem is only the name. Nothing about how the logging works needs to change.

I plan to rename the class to Logger and update every import and call site together, so no Logger2 reference is left. I could instead keep Logger2 as a thin alias or subclass of a new Logger, but that would leave two names for one thing, which is exactly the confusion I want to remove. A direct rename keeps every method name (a, c, log, debug, info, error) and every argument the same. That way the call sites change only in the class name, and the push logic here stays as it is: the gap calculation, the alarmEnabled branch that clears alarmEnd, and the branch at 604800000L or more that cancels the push and sets alarmEnd to true.

The class itself in the logging package has to be renamed along with every file that uses it, and the change reaches well beyond the files I am editing directly. I still need to search the whole project for Logger2, including Kotlin sources and any reflective or string references. One edge case deserves a check. A file that also imports a different Logger, such as java.util.logging.Logger or another library's logger, would end up with an ambiguous import after the rename. I need to look for such clashes and qualify the name where one exists. I should also confirm that no existing class named logging.Logger already sits in that package.

For verification, the build compiling cleanly is the main signal, and a project-wide search should find no Logger2. A test, or a quick manual run, should confirm that log output keeps its levels and text. It should also confirm that LocalPushService still behaves as before: past the 7-day threshold it cancels the push and sets alarmEnd to true, and when alarmEnabled is set it clears alarmEnd.